The render thread's public control methods carry each other's names. The method that sets paused is called resumeThread, and the method that clears paused and wakes the loop is called pause. Every caller reads backwards: surfaceDestroyed "resumes" the thread, and becoming visible "pauses" it. The names should say what the methods do, so that callers and comments are no longer misleading.

Today resumeThread sets paused only if it was clear, and then notifies under the monitor, so the loop parks at the end of its next frame. pause clears paused, resets lastFrameTime, and notifies, which wakes the loop. The behaviour is correct, but the names are swapped. Any new caller would probably pick the wrong one. I'll rename the method that sets paused to pauseThread and the method that clears it to resumeThread. I'm not using plain pause for the first one, because pauseThread pairs with resumeThread and stopThread. I'm not swapping the method bodies either: that would give the same result but would churn more code. The bodies stay as they are.

Every call site has to move with the rename: surfaceCreated and surfaceDestroyed in the surface view, and onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged in the engine. The comments also change: the wait comment in the loop, the setHolder assert comment, and the engine and view comments that name the methods. A test should check two things. After pauseThread, the loop parks and setHolder's assert on paused holds. After resumeThread, frames continue and the first frame's duration does not include the time spent waiting.